The goods list screen crashes when the server returns a successful response with no data payload. It dereferences the missing data while looking for the package list and the goods list. Instead, such a response should be treated like an empty list, so users see the empty state rather than a crash.

In the success callback of GoodsListModel, the code builds a list of GoodsTypeModel groups. It calls listJsonResultBase.getData().getPackageList() when isShowPackage is set, and getData().getGoodsList() unconditionally. NotNull.isNotNull only guards the inner lists. If getData() itself is null, whichever of these calls runs first throws a NullPointerException before onEmpty can be reported. The fix is to check getData() for null inside both existing conditions, ahead of the isNotNull check. Short-circuiting then skips each branch and models stays empty.

I could bail out early with onEmpty when data is null. Keeping the checks inside the two conditions instead lets the existing flow decide, which reports onEmpty when no group was produced. That way there is only one path to the empty state. The package group still comes first when present. A test should feed a response whose data is null, with isShowPackage both true and false, and assert that onEmpty fires and nothing throws. Non-null data should still produce the same groups in the same order.